In the chat repository, the message-fetching methods decide which id slot to fill by comparing the session type against the bare numbers 1 and 2. A reader cannot tell that 1 means a private chat and 2 means a group chat without looking elsewhere. If the session type values ever change, these checks would quietly send the id in the wrong slot. I would like these checks to use the project's named session types, so the routing is readable and stays in step with the rest of the app. The behaviour should stay exactly as it is today.

Four repository methods route a single id into one of two service parameters: getUserOrGroupMessage, getUserOrGroupMessageCount, getUserOrGroupMessageById and getUserOrGroupMessageInRange. Each one writes type == 1 ? id : null for the first slot and type == 2 ? id : null for the second. Any other type sends null in both. The first three also pass type itself to the service. The in-range call does not; there the id slots are the only way the type reaches the server. The comment above the first of these methods already describes this routing as a rule about types 1 and 2.

The project appears to have a Session.Type holder with PRIVATE and GROUP constants, which is what these literals mean. I will swap the literals for Session.Type.PRIVATE and Session.Type.GROUP in all eight comparisons. The point is to keep one source of truth for what counts as a private or group session. I still need to check that PRIVATE is 1 and GROUP is 2, and that both are int constants. If either differs, this becomes a behaviour change and not a rename. I also need to check that Session is imported in this class.

I considered a small helper that returns the private-slot or group-slot id for a given type, since the same pair of ternaries appears four times. I am not adding one for now. The ternaries are short and read clearly once the names are in place, and a helper adds indirection for very little gain. I will keep the conditions exactly as they are, including the rule that any other type yields null in both slots. I will also keep the in-range call not sending type. The comments could be updated to name the types, but what they say stays true.

A test should mock the chat service and call each of the four methods with the private type, the group type, and some other value. It should confirm that the id lands only in the first slot for private, only in the second for group, and in neither otherwise, with the token and other arguments unchanged.